The editor's toolbar buttons are wired to click handlers whose names say nothing about the button they serve. Bold is handled by something called a font-size listener, italic by an image-size listener, underline by a typeface listener, and undo, redo, link, attachment, color and style by generic "clear", "format", "action", "reset", "show menu" and "toggle" handlers. Anyone reading or debugging the toolbar has to open each class to learn what it is for. Each button's handler should be named for that button. Bold and italic should still flip their button and apply that button's new state to the text.

In the constructor's setup block, each toolbar control gets a listener built with the editor. The pairings are misleading. boldButton uses FontSizeClickListener, italicButton uses ImageSizeClickListener and underlineButton uses TypefaceClickListener. colorButton uses ShowMenuClickListener and styleButton uses ToggleClickListener. linkButton, attachmentButton, undoButton and redoButton use ActionClickListener, ResetClickListener, ClearClickListener and FormatClickListener. The long-click listener on colorButton and the three align listeners already have sensible names, so I leave them alone.

For most buttons a plain class rename is enough. The bodies already act on the editor for the right button, and only the names are wrong. So TypefaceClickListener becomes UnderlineClickListener, FormatClickListener becomes RedoClickListener, and the same goes for undo, attachment, style, link and color. Bold and italic get their own small listeners. Each calls toggleState() on its button first, then passes the button's isOn() to editor.setStyleToggle with Typeface.BOLD or Typeface.ITALIC. That order matters. If the state were read before the flip, the style would be applied with the old value and the text would lag one click behind the button. Before I decide whether FontSizeClickListener and ImageSizeClickListener can be deleted, I still need to check what they do now and whether anything else in the package refers to them.

The listeners are package-private and take only the editor, so the constructor should be the only place that refers to them by name. I will still search the package for leftover references to the old names. A test should pin down that clicking bold or italic flips the button and calls setStyleToggle with the matching Typeface constant and the new state, and that a second click clears it again. It should also confirm that underline, color, style, link, attachment, undo and redo behave the same as before the rename.